The hand-written serializer for Adjunto is hard to read and maintain. Every call in it goes through single-letter methods whose meaning is unclear, and its encoder is typed as a class from the JSON format's internal package, not the general encoding interfaces. That ties the serializer to one format's internals. It also makes it hard to confirm that default-skipping and required-field handling are correct. The serializer should be expressed through the public kotlinx.serialization encoding API, keep its current wire behaviour, and read clearly enough that the skip-default rules can be checked.

Right now serialize opens the structure with encoder.a and holds the result as kotlinx.serialization.json.internal.b. It writes strings with t, closes with u, and guards each optional element with v(serialDesc). The long sizeBytes is written in two steps: p(serialDesc, 3) first, then m(value.sizeBytes). On the decoding side, decoder.a returns an l30. The loop calls l for the next index, i for strings and m(serialDesc, 3) for the long, and o closes the structure. The shape matches what the composite encoder and decoder contracts describe. Only the names and the declared types are opaque.

The real problem is the dependency on a JSON-internal type for something that should work on any Encoder. The guard also reads badly. v takes only the descriptor, yet whether a default should be written is decided per element. The public shouldEncodeElementDefault takes the element index, so each guard will name the index it protects: 1, 2 and 3. The two-call long write also hides that it is one element write. So I'm retyping the locals as CompositeEncoder and CompositeDecoder and calling beginStructure, encodeStringElement, encodeLongElement, endStructure, decodeElementIndex, decodeStringElement and decodeLongElement. I'm not keeping the split p/m pair behind a comment. The single element call says the same thing and doesn't depend on how the encoder tracks the pending index.

Behaviour must not move. attachmentId at index 0 is still always written. attachmentName and mimeType are written only when the guard is true or the value differs from "" under the ie1.z comparison. sizeBytes is written only when the guard is true or it is not 0. Those literals have to stay equal to the defaults the mask constructor substitutes, or a skipped element would decode to something else. I'll keep the existing comment about that, and I'll shorten the long's comment so it no longer describes the two-call form.

For decoding, the loop logic stays as it is. Index -1 ends it, indices 0 through 3 set bits 1, 2, 4 and 8 in intBitMarker, and anything else still aborts with xi3 carrying the index. endStructure still runs before the Adjunto constructor. So a missing attachmentId is still reported by the mask check only after all input is consumed. The placeholder initial values, null for strings and 0 for sizeBytes, only reach the constructor for unseen elements, which the mask handles.

The same opaque calls appear in other hand-written serializers. Producto and RespuestaRapida get the identical treatment in the same pass. Producto's nullable elements become encodeNullableSerializableElement with the string serializer passed explicitly, and its boolean becomes one encodeBooleanElement at index 8. Any remaining files that still import json.internal.b or l30 probably need the same edit, and I should check for them. I also need to look at whether k43 is still used in this file once the calls are renamed, so no import is left dangling.

A test should round-trip an Adjunto through JSON twice: once with defaults not encoded, where an instance with an empty name, empty mimeType and sizeBytes of 0 must produce only attachmentId and decode back equal, and once with default encoding turned on, where all four keys must appear. It should also check that a nonzero sizeBytes survives as a long, and that input lacking attachmentId fails. If the format can be made to report an unknown index to this serializer, that case should still end in xi3 with the offending index.